The ad listener in the scan flow keeps its reference to the scan animation listener in a field called `outer`. That name says nothing about what the field holds, so the class is harder to read. Rename the field and the constructor parameter to describe it, with no change in behaviour.

ScanInterstitialListener implements AdListener. It stores the ScanAnimationListener it is built with in a final field named `outer`. Both onAdFailed and onAdDismissed call ScannedSecureActivity.proceedToNext with `outer.owner`. The name `outer` probably dates from when this was an anonymous or inner class that reached out to its enclosing object. As a standalone class, it no longer says what the reference is. I rename both the field and the constructor parameter to `scanAnimationListener`, matching the type, and update the two callbacks to match. Nothing else in the class changes, and the calls to proceedToNext stay as they are.

The field is package-private, so other classes in the package might read `outer` directly. I need to search the package for such reads before renaming, because any I find would break the build. I don't expect any, but I still need to check. This is a pure rename, so no new test is needed. A compile plus the existing flow, where a failed or dismissed ad still moves on to the next screen, is enough.